The row presenters call their view and dimension helpers as free functions that take the receiver as an argument, for example `pxToDp(value)` and `goneViewWhen(view, condition)`. This reads awkwardly next to the rest of our Kotlin code. The helpers should be called in extension style on the value or view they act on, so that presenter code is consistent and easier to read. Rendering behaviour must not change.

In `ContentRegularRowPresenter.onBindRowViewHolder`, the grid view sets its horizontal and vertical spacing and its bottom margin through `pxToDp(...)`. The bottom margin uses `carousel_last_row_space` for the last row and `carousel_bottom_space` otherwise. The grid is hidden through `goneViewWhen(this, item.carouselItem?.itemList.isNullOrEmpty())`. The helpers are probably being turned into extensions, on `Int` for the pixel conversion and on `View` for hiding. If so, every call site has to switch to the receiver form, `(…toInt()).pxToDp()` and `this.goneViewWhen(...)`, or it stops compiling. I also need to check that the helper definitions themselves change to match. The same edits apply to `ContentInlinePageRowPresenter` and `ContentHeroRowPresenter`, which use the same patterns.

I am not putting wrappers or default arguments in the presenters. That would leave two styles side by side, which is the inconsistency this work removes. The values passed in are the same dimension reads, truncated with `toInt()` as before, so spacing, margins and the hiding condition for null or empty item lists all stay the same. This is a call-shape change only.

Other files are being renamed in the same pass, such as `rowCount` and `size` in `UiPageAdapter`, and the rest of the project needs a look for any remaining free-function calls. A test should confirm that a row whose item list is null or empty is gone and a non-empty row is visible. It should also confirm that the last row gets the last-row margin while other rows get the normal bottom margin.